The chat room's binding class sends the message input's text through a project-local `BindingAdapters` helper for reading, setting and watching text. The other chat bindings are moving to the standard data-binding text adapter, so this helper is on its way out. The chat room binding should keep its current behaviour while using the standard adapter. That behaviour is two-way search-text binding: typing updates the view model's search text, and changes to it show in the input.

Today `ChatRoomBinding2` imports `textadapters.BindingAdapters` and uses it in three places. The inverse listener `mSearchCallback` reads `messageInput`'s text through `BindingAdapters.getText` before pushing it into the view model. When dirty bit 0x1000 is set, the text-changed listener is installed with three nulls and `mSearchCallback`. When any bit of 0x1802 is set, `viewModelGetSearchTextE` is written back with `BindingAdapters.setText`. The message item binding is already switching from its own `v2.BindingAdapters` to `androidx.databinding.adapters.TextViewBindingAdapter`, so this file is the remaining holdout. Keeping a second private adapter set just for it makes little sense.

The standard adapter has an equivalent for each call. `getTextString` replaces `getText`, `setTextWatcher` takes the same before, on and after listeners plus the inverse listener, and `setText` replaces `setText`. I swap the import and the three call sites and leave everything else alone, including the dirty-flag checks and the null checks inside `onChange`. I still need to check that the standard `setText` skips the update when the content is unchanged. Without that, the round trip between the input and `searchText` could reset the cursor on every keystroke. A test should type into `messageInput` and assert that the view model's `searchText` follows. It should then set `searchText` and assert the input shows it, with the cursor kept in place. Once nothing else references the old helper, it can probably be deleted, but I need to search the project first.